The dashboard's screen list includes entries, such as the homework report, the member list and an inquiry shortcut, that need a record picked somewhere else first. Tapping them opens an empty screen. The list should offer only screens that show their own data when opened.

Right now `DashboardActivity` fills `screens` with six entries. The homework report gets only the session department id, and the member list gets "student" plus the department. The inquiry entry reopens `DashboardActivity` itself with `EXTRA_INQUIRY_ID` set to 0. None of these carries the homework, class or inquiry the user actually means, so each opens on its empty state, which the current comment admits. Passing a placeholder can't fix that, because the real record is chosen elsewhere. So I'm dropping those three entries and keeping exam schedule, holiday calendar and faculty leave. An inquiry still arrives here from outside with its inquiry_id. The `CommonUtils`, `HomeWorkStudentListActivity` and `UserSummeryDetailsActivity` imports go with them.

`DashboardActivityTest` has to follow. The starting count becomes 3. The "ho" query relied on "Homework report", so I'll use "y", which the test expects to narrow the list to "Holiday calendar" and "Faculty Leave" in that order. The holiday calendar is now at position 0 for the tap, and the test should still check that the tap starts `HolidayCalenderActivity`.